The file-list screen has several spots that are harder to read than they need to be. Callback parameters carry placeholder names like arg0 and _void. The rotation animation for the scan button uses needless casts, a bare -1 for "repeat forever", and a comment that explains the magic number rather than the behaviour. This is a readability cleanup: give the parameters meaningful names, state the infinite repeat through the platform's named value, and drop the redundant casts. Nothing about how scanning, the animation or the permission dialog behaves should change.

Today startScan builds a RotateAnimation with a toDegrees of (float) 360 and calls setDuration((long) 1000). Both casts are noise, since 360.0f and a plain int literal widened to long mean exactly the same. setRepeatCount(-1) relies on the reader knowing that -1 means repeat forever, which is why the comment starts by explaining "-1". Animation.INFINITE is the framework's named constant for that value, so I use it and reword the comment to describe the behaviour. The scan-finished handler still sets the count to 0 so the current turn completes. The numeric values passed are unchanged.

The other edits are parameter renames: arg0/arg1 in onItemClick become parent/view, arg0 becomes view in FabClickListener.onClick and dialog in onCancel, and _void becomes result in FileScanTask's onScanFinished and onPostExecute. The anonymous subclass in startScan also overrides onScanFinished, so I rename it there too for consistency. Java doesn't bind overrides by parameter name, so this is cosmetic. onPostExecute forwards its argument to onScanFinished, and that call has to use the new name. None of the renamed parameters are read in the bodies shown except the forwarded one, but I'll check each method body for any remaining use of an old name so it still compiles.

I'm deliberately not touching the odd support-library names such as android.support.v7.app.c, b and a.a.a. That would be a different, riskier change affecting imports and types. This one stays behaviour-preserving. No new test is really warranted. The checks that matter are that the file compiles, that the scan button still spins continuously and stops after finishing its turn when a scan ends, and that it is disabled while a scan runs and re-enabled after.